The plan action popup signals the black background overlay by passing the bare numbers 42 and 43 to EventPoster, and other classes use raw integers the same way. Readers cannot tell what these codes mean. The pairing is easy to break. Each event should be identified by a readable, shared name, with the same values on the wire.

In CyleraPlanActionPopHelper's show method, the code posts event 42 when the popup appears. It then replaces the dismiss listener so that dismissing posts 43. A comment explains the pairing, but the literals say nothing by themselves. The same magic-number pattern runs through the download service, the navigation helper, the location service and the PlanMapFragment switch. A single central set of named event types makes the codes readable. It also lets subscribers and posters agree on one definition.

I'm swapping 42 and 43 for CyleraEventType.SHOW_BLACK_BACKGROUDN and HIDE_BLACK_BACKGROUDN from the model package and adding the import. The misspellings are probably in the constants as defined, so I use them as they are. Behaviour must stay identical: the constants must hold 42 and 43. They should also be compile-time ints, because PlanMapFragment uses such constants as switch case labels. A test should check that show posts 42 and that dismiss posts 43. The existing comment still says 42/43, which stays accurate only if the values match.